The avatar and image-loading extensions on ImageView, along with the multi-avatar view, get their image loader through unclearly named wrappers (a_2.a and the k type) rather than Coil's public API. Requests are already built with coil.request.ImageRequest.Builder, so this mix is confusing and brittle. Loading should go straight through Coil, with avatars and images rendering as they do now.

Right now loadAvatar and loadImage call a_2.a(context) to get a loader and cast it to k before enqueueing a request built with Coil's Builder. The placeholder choice, allowHardware(false), and the transformations (circle crop in loadImage; the x8.a_2 wrapper in loadAvatar when skipCircleCrop is set) are all fine. The only issue is that the loader comes from opaque names that nobody can read or maintain. The requests are already Coil requests, so I'll use Coil.imageLoader(context) and cast to coil.ImageLoader. That keeps the shared singleton loader behavior. A one-off ImageLoader built per call would lose the shared cache. The cast is now redundant, but it's harmless, and I'm keeping the edit small.

MezzMultiAvatarView has the same a_2.a lookups in its empty-list placeholder paths and in each per-index slot, so it needs the identical swap and import change. Whether a_2 and k are used anywhere else still needs a look before they can go. A test should check that the URL, the drawable placeholder, and the transformation flag still reach an enqueued request.